The shared StateUpdater still casts to framework classes (TextFieldValue, FocusStateImpl) that the rest of the UI code no longer uses. The composables that read these states, such as StateBoundLambda, now cast the stored value to k1.z_2. So text-field values stored here would not match what is read back, and the focus branch contradicts its own comment. The updater should store and read the same types as its consumers.

StateUpdater picks a behaviour by kind and writes into a shared state. Kinds 22, 23 and the fallback branch cast the input to TextFieldValue. Kind 15 casts the FocusState to androidx's FocusStateImpl before calling b(), even though the comment above it says the cast is narrowed to z0.s_2. Elsewhere, StateBoundLambda reads the prompt state back as k1.z_2, and the neighbouring lambda files already use the short-named composer, modifier and scroll types. So this file is out of step. I cast the text-field kinds to k1.z_2 and the focus branch to z0.s_2, which matches the comment. That makes the TextFieldValue import unused, so it goes.

Kinds 12 and 13 currently use Kotlin's list plus and minus operators to add or remove a string. I route them through E9.r_2.F0 and E9.r_2.B0 instead, so the list handling follows the same helpers used elsewhere. I still need to check that these helpers really append, and remove only the first matching element, the way the operators do.

A test should pin down four things:
- the value stored by kind 22, the value stored by kind 23 and the value stored by the fallback branch each read back as k1.z_2 through StateBoundLambda;
- kind 15 accepts a z0.s_2 focus state;
- adding and removing a string keeps the list's order and handles duplicates as before;
- any other FocusState implementation still fails the cast, as the comment says.